Saving the game does not work on newer Android versions. When the game writes its ep data, its logic data or the selected-tower list, it asks for the files to be created world-writeable. Recent Android releases reject that request, so progress and tower choices are lost. The game should save these three files privately for the app and still read them back as before.

Each of the three write methods in STLogic (writeSaveEpData, writeSaveData and the tower-selection writer) calls openFileOutput with the raw mode value 2. That value is Android's MODE_WORLD_WRITEABLE, which is deprecated. From API 24 on, openFileOutput throws a SecurityException for it, so these saves fail there. I think the try blocks catch it, and how visible the failure is depends on what the catch does, which I still need to check. Changing the mode to 0, which is MODE_PRIVATE, fixes all three. Like mode 2, it does not append and it overwrites the file. The byte layout that readSaveData depends on stays the same, so the read side needs no change.

I am keeping the numeric literal, as the surrounding code does, so the edit stays small. Naming the Context constant would be clearer, though. Existing save files probably keep whatever permissions they already have, and overwriting them privately is fine. I should search the project for other openFileOutput calls that pass 1 or 2. A useful test saves on an API 24+ device, restarts, and checks that the ep data, the logic data and the selected towers come back intact.